The level selector always shows the page count of whichever desk was current when the class first loaded, not the desk being opened. If you open a desk with more or fewer levels than that first one, pages go missing or extra empty pages appear. The number of pages should match the level count of the desk you are actually entering, every time.

Today LEVEL_PAGES is a static final field set by a static initializer. It reads GetMaxLevelID for ResourcesManager's iCurrentDesk, divides by 15 and rounds up. Because that runs once, at class initialization, the value is fixed to whatever desk was current at that moment. Switching desks later never updates it, so paging and box layout use a stale count. Initialization may also happen before mScoreStorage or iCurrentDesk hold meaningful values. My fix is to drop final, declare the field static without an initializer, and compute it in createScene. It has to happen there, before createLevelBoxes and anything else that reads the page count. I keep the same rounding formula, so a desk with an exact multiple of 15 levels still gets no empty trailing page. A desk reporting 0 levels would yield 0 pages, and I should check how the paging code handles that.

I'm leaving the field static rather than making it an instance field, because other code in the class probably refers to it statically. It is recomputed on each scene creation, so it is fresh whenever a selector is built. I still need to check that nothing reads LEVEL_PAGES before createScene runs. A test should open two desks with different level counts in sequence and assert that the page count matches each: for example 15 levels gives 1 page and 16 gives 2.